Every platform reader repeats the same step after a process record: peek at the next record header (offset, then type), treat end of file as "no more records", and pass other errors on. The copies differ in how they name the end-of-file code. I want that peek defined once, so every reader behaves the same at the end of a file.

In sendPerCpuInstance and the similar process-record loop further on, the code calls binFile.mark(). It then reads two ints of SIZEOFINT: the first is the offset and is thrown away, the second is the type. Any MyException is caught, and unless its errCode is BinFile.END_OF_FILE it is rethrown; otherwise intValue becomes 0. A PROC_RECTYPE result continues the loop with the header consumed, and anything else goes to the else branch, which probably resets for the dispatcher. The other readers carry the same block, but they compare against a literal 1. That inconsistency is the real reason to centralise it. I'll add a BinFile method that reads offset then type and returns 0 on ERR_EOF.

mark() and the reset decision stay with the caller, because only the caller knows a PROC header should stay consumed. I still need to check that ERR_EOF, END_OF_FILE and 1 are the same code, and that SIZEOFINT is 4, since the helper reads 4 bytes. Tests should cover a file that ends right after a process record, including partway through the header, which should give 0. They should also cover a run of process records followed by another type, and a non-EOF I/O error, which must still propagate.